Saving a layout to XML and loading it back does not give the same screen for every kind of element. The round trip only holds up for buttons, sliders and dials. Increment wheels and groups may come back at the wrong size, and a button placed inside a group comes back outside it, because nothing keeps its group. A layout should load exactly as it was saved, whatever elements it holds. Otherwise a user's carefully arranged remote silently changes after export and import. The round-trip test should cover every element kind the palette offers, including grouped buttons.

The round-trip test in XmlIoTest builds three elements: a BistateButton, a SliderWidget and a CircularSlider. It exports them with XmlIo, parses the file, rebuilds each parsed layer into a new element of the same type, and compares type and geometry one by one. The other types the renderer can build are a KnobView for the increment wheel, a ColorPicker, a PanTiltElement, a ScrollingLabel and a PanelElement for groups. None of them goes through the test, so nothing guards their save and load.

In XmlIo, the export writes WIDTH and HEIGHT only when the type is BUTTON, SLIDER or LABEL. The comment there says pan-tilt, color wheel and dial store their width as grid size or diameter instead. The increment wheel and the group fit neither rule, so their size is probably never written and they come back at a default size. A button's MASTER_GROUP is also missing from the export. Properties seem to be written mostly where a settings row lists them, and no settings row lists the group, so membership is dropped.

I will add INCREMENT_WHEEL and GROUP to the width-and-height branch rather than writing width and height for every type. The per-type split exists because pan-tilt, color wheel and dial keep a single dimension under another keyword, and writing both for them would duplicate or contradict that. I will write MASTER_GROUP whenever the element has one. Restoring the attribute alone is not enough, though. The group has to take the button back as a child, and the child order should follow the layout rather than the order of later touches. So BistateButton will call getMasterGroup() at the end of its setup, which makes it join its group as soon as it is built. Since the group comes earlier on the page than its children, the group probably exists by then. That is worth confirming in the renderer.

One edge case is that MASTER_GROUP refers to the group by its id ("8" in the test), so ids have to survive the round trip unchanged. The existing type-and-geometry loop should cover that. For the label, the text comes from VALUE and is read back as its name, and TEXT_POSITION is a keyword object, so the comparison should be identity. Pan-tilt's LOCK_PAN is a plain property and should come back as "1".

The test grows to nine layers, the six new ones on page 3. They are an increment wheel at 90 by 90, a color wheel with diameter 160, a pan-tilt with grid size 140 and pan locked, a label 200 by 40 with value "Title" at TOP_LEFT, a group 220 by 60, and a button 100 by 50 in group 8. The parsed count becomes 9. The rebuild adds each parsed layer in page order into the matching type, and the shared loop runs over all nine. Beyond that, the test should pin the wheel's height of 90, the color wheel's height of 160, the pan-tilt's lock and its height of 140, the label's name and the identity of its text position, and that the panel's getChildsElements() is exactly a list holding the grouped button.

Separately, HorizontalScrollViewCustom should move its page number back by one, but not below zero, when a page is removed, so that the palette adds to the page the listener was told about. That fix belongs with the editing tests rather than this round trip.